The shop info object saved in prefs under "shop_info" has accessors whose names hide what they hold. getCount and getLabel actually return the community id and name, and setShopOwnerId sets the community id. Callers that read the saved shop are hard to follow and easy to get wrong. The accessors should be named for what they hold, and shop info that is already saved must keep loading.

Today CountedLabel keeps three fields: offset, count and label. From how it is used, offset is the shop id, count is the community id and label is the community name. The accessors say something else. getCount returns the community id, setShopOwnerId writes it, and getLabel returns the name. AddressSelect2Activity reads shopEntity.getCount() into communityId and getLabel() into communityName, and nothing in the names shows those are the same things. I'll rename them to getCommunityId, setCommunityId and getCommunityName, and add a line to the class comment mapping each field to its meaning.

I won't rename the fields or the class, even though that would be cleaner. The object is stored serialized in prefs, and Java serialization matches on class name, package and field names. The explicit serialVersionUID already keeps loading independent of method names, so renaming methods is safe and renaming fields is not. Every caller of the old three accessors has to move over, AddressSelect2Activity among them, and the rest still needs a search. A test should pin that a CountedLabel serialized before the rename still deserializes, with getCommunityId returning the old count and getCommunityName the old label.